The news screen's paging stream goes through in-house wrappers with unlabeled positional settings and an opaque indexed lambda, so it is hard to tell which source it pages or how. It should use the standard Jetpack Paging setup like the live feed: pages of 20 from the news data source, no placeholders, cached in the view model's scope.

Today newsPagingFlow builds a PagedStream from PageSettings(20, 0, false, 20, 0, 50) and a SwitchLambda(9, this). It then hands the flow to ResultUtils.cacheIn with viewModelScope. The positional numbers have no names. It is unclear what case 9 of that lambda dispatches to, so nobody can check that it really creates the news paging source. I plan to alias androidx.paging.Pager and PagingConfig to the existing names. Then I pass a plain lambda calling newsDataSourceFactory.create() and use the library's cachedIn. LiveFeedViewModel already follows that pattern, and it is also dropping its maxSize of 50. So I keep only pageSize = 20, enablePlaceholders = false and initialLoadSize = 20, and leave the rest at their defaults.

The 50 in the old settings was probably a cap on retained items. Without it, all loaded pages stay in memory, which should be fine for a news list. The mapper import moves to mappers.NewsArticleUiMapper under the old NewsMapper alias, so its call sites stay as they are. I still need to confirm that SwitchLambda and the old pager classes have no remaining users. A test should check that collecting the flow pulls pages of 20 from the news factory, and that a second collector reuses the cached stream.